The attendance history test still carries a "J27" journey label in its method name and its doc comment. That label ties the test to a numbering that readers no longer follow. The test should be named and documented by what it checks: the drawer's history shows the chosen child's month.

Right now AttendanceHistoryActivityTest has a test called j27_theMonthShowsTheAttendanceOfTheChosenChild, and its KDoc begins with "J27:". The rest of the name and comment already say what the test checks. The drawer opens the attendance history, it shows the first child's month, and the child picker switches to the other child. So the prefix adds nothing, and it probably goes stale whenever the journey list is renumbered. I am dropping the prefix from the method name and the comment and leaving the test body alone: the tabBar and menu setup, the paused ShadowChoreographer and the h2000dp qualifier all stay as they are.

Other test classes probably use the same J-numbered convention, so those files likely get the same cleanup, and I still need to check them. I also need to search for any reference to the old method name, such as test filters or documentation that lists journeys, so nothing points at a name that no longer exists. The behaviour under test does not change, so no new assertion is needed. The test only has to keep passing under its new name.